Debug logging in the home banner ad is useless: with debug on, every log call prints the literal text "Thread.currentThread()" and not the message it just built. Failures, successes and loaded-state changes can't be told apart, so ad-loading problems can't be diagnosed from logs.

In HomeBannerAd, the onAdFailedToLoad and onAdLoaded callbacks and setLoaded each build a string: failMsg holds the ad unit id and the LoadAdError, successMsg holds the ad unit id and the response info, and state holds the new loaded value. Each checks DebugConfig.enabled and that the string is non-null. Then it hands Logger.log a fixed string literal, so the built message is thrown away. The fix is to pass that local variable to Logger.log. I am not switching to logging the actual thread name. That would still drop the error and response details, which are the reason these messages exist.

The same literal appears in many other classes: the studio banner, the interstitial callback, the mixed ad loaders, the network interceptor and several catch blocks. Those get the same one-argument fix, each logging its own failMsg, successMsg, state, str, msg, message, error or errMsg variable. The null checks stay as they are. The analytics calls and the setLoaded flow do not change. A test should enable DebugConfig, trigger a load failure, and assert that Logger receives text containing the ad unit id and the error.